Route launches in ImServiceImpl and many fragments build their requests through a class named `g.u.a.a.d.c_2`. The name says nothing about what it does, so readers can't tell what these call sites build. Give this shared fragment-bound request type a readable name and package, and update every call site, without changing routing behavior.

Today `startIM` builds a `DefaultUriRequest` by constructing `c_2` with the fragment and "/start_im". It then puts "account" and "token" as extras and hands the request to `Router.startUri`. The same construction appears across many fragments, including ShareFragment, ResultFragment, ProjectFragment, HomeFragment, CompanyFragment and CustomerEditFragment. Some of those use a fully qualified `g.u.a.a.d.c_2` and others import it. The class is probably a `DefaultUriRequest` subclass that takes a Fragment and a path, but its name hides that.

I'll give it the readable name `PostcardRequest` in a `router.request` package. Then I'll switch every site to one import and the same constructor call. The paths, extras and request codes stay exactly as they are, including the 104 and 110 codes that the `onActivityResult` handlers check. I'm renaming instead of replacing it with plain `DefaultUriRequest`, because whatever the subclass does with the fragment still needs a look before I can drop it. A check should confirm that no reference to `c_2` remains and that `/start_im` still receives both extras.